The chart classes use a one-letter field named `b` for things that have nothing in common. In SChartCanvas it is the backing BufferedImage, and elsewhere it is a canvas or a day table, so reading the drawing code is confusing. Each field should have a name that says what it holds, with no change in behavior.

In SChartCanvas the field `b` is the offscreen BufferedImage. reshape recreates it at the clamped width and height, with a minimum of 1, and takes its Graphics2D with antialiasing on. draw blits it onto the caller's Graphics when it is non-null. The same letter means an SChartCanvas in the axis and plot components and a byte table in STimeScale. Anyone reading `b.drawLine` or `b.clear()` has to check which `b` is meant. I am renaming the image field to `image` and leaving every piece of logic alone. The null check in draw stays, because draw can be called before the first reshape. The field is private, so other classes cannot see the name.

In the same pass I am renaming the callers' `b` fields to `canvas` and STimeScale's table to `days`. In SChartXAxis, drawGrid already takes a parameter named `canvas`. The new field will share that name and be shadowed inside drawGrid, which is probably what that method intends, but I still need to check it. Nothing new needs a test; a compile and a rendering check are enough.